When a member of an organisation taps a contact in the client list, the app opens the usual customer detail. That screen offers marking as important and chat, which an organisation member should not get. For these users the row should open the customer report instead, for the tapped contact. Everyone else should still land on the customer detail.

The tier filter menu should also show each tier's label again. The contact rows should keep showing degree, sub-contact count and the important badge while the contact bean and the cache helper are being reworked.

Today every row click in the fragment's main adapter takes `mAdapter.data[position]` and copies its nick name, user number and other fields into a customer `UserBean`. It then goes on to the customer detail, whatever kind of user is browsing. The fragment already knows `isOrg`, so the routing decision can be made right in that listener. I'll put an early branch at the top of it. When `isOrg` is true, it starts `ReportActivity` with the tapped bean under `ReportActivity.USER_INFO` and `isOrg` as a boolean extra, then returns from the lambda. This is simpler than building a `UserBean` and teaching the detail screen to hide its important and chat actions.

Passing the bean through `putParcelable` means `OneConnectionsBean` has to be parcelable. That is probably part of the same rework, and it seems to be why its degree and important flag are now reached as `getUserNodeStr()` and `getImportant()` rather than property syntax. The row renderer here and the one in `SearchActivity` both switch to those calls. The `!!` on `getImportant()` keeps the existing rule: a row without an important flag throws.

The cache helper's signatures also appear to have moved. `ClientHelper.queryById` and `ClientHelper.update` now take the depth as a Long, and `update` takes the rows as a mutable list. So I convert `userNode` with `toLong()` at both call sites and pass `oneConnections!!.toMutableList()`. The cache key stays depth plus whether `mCousType` is empty, and the two sites have to agree on it. Otherwise `onSuccess` would write rows that `startRequest` never reads back.

Separately, the tier menu adapter looks up `btn_tier_menu`. The tier item layout's text view is probably `tv_content`, so the label never lands. I'll point `getView` at `tv_content`. I need to check that the layout really carries that id, since a wrong id fails at runtime, not at compile time.

Edge cases: `bean` is treated as nullable elsewhere in the listener, and `putParcelable` accepts null. Still, `ReportActivity` will probably need the user to be present, so that activity needs a look. The `return@setOnItemClickListener` must sit before any `UserBean` work so organisation users never reach the detail path.

A test should start from login and cover two cases. As an organisation user, tapping a contact row should land in `ReportActivity` with the `USER_INFO` extra set to that contact and `isOrg` true. As an ordinary user, the same tap should still open `CustomerDetActivity` with that contact. The tests should also check that rows show the "度人脉 子人脉" line and the important badge, that tier menu items show their content text, and that a cached list is shown on the first load for the same depth and type filter.